The chat code passes around a list-row type called `MessageItem2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a second version. The type is used well beyond chat messages. It backs conversation rows, the recent-session caches, the message filter, image rows and the voice/audio helpers. That makes signatures like `playAudio(View, MessageItem2, Condition)` hard to read. It should get a descriptive name that says it is a chat list item, applied consistently everywhere it appears. Runtime behaviour must not change at all.

In this helper, `MessageItem2` appears in the `pendingMessages` map keyed by audio path. It is also the parameter type of `playAudio`, `showPlayingAnimation`, `hidePlayingAnimation`, `startAnimation`, `stopAnimation`, `bindAudioItem` and `bindAudio`. Each of these only reads the item's raw payload and checks that it is an `IMMessage`, or null-checks it before animating. Elsewhere the same type carries conversation rows, read through `getStatus()` in `bindConversation` and `postUnreadCount`. It also fills `sessionsById` and `sessionItems` in `RecentSessionManager`, and is passed to `shouldFilterItem` and `bindImageMessage`. So it is really a generic chat-list row, and `ChatListItem` describes that. `MessageItem2` does not.

I want a plain rename of the type and every reference to it, with no behaviour change. Keeping the old class and adding a subclass or wrapper would leave two names for one concept. It would also force casts between them in the maps. Java has no type alias to bridge them, so the cleanest option is to change the import and every signature in one pass, across the Java and Kotlin users. That covers `MeetRoomVoiceHelper`, `GameHelpMessageManager`, `ConversationItemHelper`, `ImageMessageBinder`, `RecentSessionManager` and `MessageFilter`, plus this audio helper. Nullability stays exactly as it is: the Kotlin parameters that were `MessageItem2?` become `ChatListItem?`, and the non-null ones stay non-null.

The spots most likely to be missed are the explicit casts in the audio listener. `onBeginPlay` and `onEndPlay` cast the result of `getPendingMessages().get(path)` and `.remove(path)`. These casts suggest the getter returns a loosely typed map, which I still need to check. The casts have to name the new type, or the file won't compile. The `remove` in `onEndPlay` must keep removing both the message and the view entries, so that rows no longer on screen are not held.

Beyond the call sites, I still need to look at the class declaration itself and at any place that refers to the type by string. That means ProGuard or R8 keep rules, JSON or Gson mappings, and reflection. A string reference would probably not fail at compile time, but could break in release builds. Other files that import `app.chat.MessageItem2` and are not yet updated will surface as compile errors. That is useful, because it makes the rename self-checking.

For testing, a clean build of both the Java and Kotlin sources is the main check. Beyond that, a test should pin down that `playAudio` with a null item still returns without playing. It should also check that after a play cycle the begin callback starts the animation for the registered path, and the end callback removes that path's entries from both maps. A small test of `postUnreadCount` should confirm it still sums `getStatus()` and posts 0 for a null list. Together these show the rename left the logic untouched.